Several small robustness problems need fixing in the NxDroid glue class. Releasing a map's overlays clears our reference to the tile overlay but leaves it drawn on the map. Starting a job whose record no longer exists crashes instead of being refused. When both the phone-state and fine-location permissions are granted together, only phone state is reported, so location features stay blocked. A scheduled tile-cache refresh crashes if the map's overlays were released before it runs. Each of these should be handled gracefully.

Today the release path for a map looks up its TileOverlayState and sets state.tileOverlay to null, but it never asks the overlay to remove itself. The overlay object therefore lingers on the map with no handle left to clean it up. I want to call remove() on the overlay first, guarded by a null check, because a state may already have been released or may never have had an overlay. In the job-start path, getJobRecord can probably return null for a stale job id, and the code then goes on to read from the record. Returning false early matches the method's boolean result and avoids the crash.

The permission handler uses an if / else-if. When both READ_PHONE_STATE and ACCESS_FINE_LOCATION are in the granted array, the location branch is skipped entirely. The existing comment even documents this as intended. I want two independent ifs so each permission is forwarded to permissionsAssistant when PermissionChecker confirms it. The comment needs rewriting to describe the new behavior. Each grant is still only forwarded when the checker confirms it, so nothing changes there.

The tile-refresh Runnable already carries a comment saying that releaseMapViewOverlays can run before it, leaving no entry in tileOverlays. Even so, it calls clearTileCache on the lookup result directly. I could move the lookup under the overlayStates lock, but the Runnable runs later on another thread, so a null check on the result is simpler and enough.

Tests should cover these cases. Releasing a map should call remove on the overlay exactly once, and releasing a state with a null overlay should not throw. A missing job record should make the start path return false. A grant containing both permissions should invoke onPermissionGranted for both phoneState and location. A refresh that runs after release should be a no-op.